On the password-check screen, a malformed or non-JSON reply from the server crashes the app. This happens both when the entered password is verified and when a withdrawal is then submitted. The same bad reply should be treated like any other failed request. Separately, after a correct password during a withdrawal, the password-check loading dialog stays up over the withdrawal's own progress indicator. It should close once the check succeeds, leaving only the withdrawal's loading state until that answer arrives. Users should see a failure message rather than a crash or a stuck screen.

In the handler's CHECK_PD and TI_XIAN branches, the raw response string is passed straight to Gson's fromJson. If the server returns HTML, an error page or truncated text, Gson throws JsonSyntaxException. Nothing catches it, so the exception escapes handleMessage on the main thread and the activity dies. The existing null checks on the beans do not help, because the exception is thrown before they run.

I will wrap each fromJson call in a try/catch for JsonSyntaxException. On failure, the handler sends itself REQUEST_Fail and breaks out of the case. That reuses whatever failure handling the REQUEST_Fail branch already does, rather than inventing a second error path. I still need to confirm what that branch does, such as dismissing the dialog or showing a toast. I am doing the same across the other activities that parse responses this way, and the files that use JsonSyntaxException need its import.

For the withdraw path, I dismiss mDialog before calling requestTiXian and then return instead of falling through. The withdrawal request probably shows its own loading dialog, and the code after the switch could otherwise act on the dialog state too early. I should check that mDialog is never null at that point. A test should feed CHECK_PD and TI_XIAN messages with invalid JSON and expect REQUEST_Fail handling with no crash. It should also confirm that a successful check with state "withdraw" closes the first dialog and triggers the withdrawal request.